The item repository and its neighbours refer to reactive types and operators through short, unclear names such as s, o, x, e.b.b_2, .a(), .e() and .k(). Nobody can tell at a glance whether a call maps, flat-maps, filters or switches to a fallback. That makes the cache-fallback, cache-invalidation and search logic hard to review or change safely. I want these classes written against the standard RxJava 2 types and operators, so each chain reads as what it does. Public behaviour must stay exactly the same, including the documented rules on hashes, ids and queries.

ItemRepository builds every chain out of one-letter calls on types named s, o and x, with a scheduler taken from e.b.i.b_2. The same method name means different things on different receivers. In loadItems, .d() on the cache result, then .a(fallback), then .e(mapper), then .b(scheduler) reads as nothing in particular. In removeItem, .a is used for both a scheduler and a completable flat-map. The javadocs describe the intent clearly, but the code does not show it. That gap is the real problem.

My plan is to read each call from its receiver type and the documented intent. Then I write the plain RxJava 2 equivalent. loadItems becomes the cache load with errors turned into emptiness (onErrorComplete). If the cache is empty, it switches to the store fetch composed with itemTransformer, maps through ImageSetMapper, and subscribes on Schedulers.io(). itemTransformer becomes a SingleTransformer that flat-maps each item into saveCache(item).andThen(Single.just(item)), which matches its javadoc. getItemsByIds and searchItems become toObservable, flatMap over Observable::fromIterable, filter, toList. searchItems keeps its trailing subscribeOn. removeItem becomes a subscribeOn on the cache load, then flatMapCompletable. Its body returns Completable.complete() on a hash match, or the transformed fetch with ignoreElement. The whole chain ends in onErrorComplete.

I am choosing a careful one-to-one renaming and not restructuring the chains. Restructuring would be tempting: removeItem could be made clearer, and the scheduler placement in searchItems on top of loadItems is redundant. But any reordering risks a change in when caching happens or which errors are swallowed. The point here is readability with identical behaviour. For the same reason I write Completable fully qualified, as the old code did with e.b.b_2, rather than reshuffling imports more than needed.

The risky spots are where the meaning of a short name has to be inferred. In loadItems, confusing switchIfEmpty with concatenation would fetch from the store even when the cache hits. Dropping onErrorComplete would turn a missing cache into an error rather than a fallback. In removeItem, the final onErrorComplete means a failed refresh still completes, and I keep that. The null-hash guard must still return before loadCache is ever called. searchItems must still throw on a null query and treat an empty query as matching everything. Both follow from contains with Locale.US lowercasing, which I leave alone.

The same translation applies to UserRepository, SearchRepository and ListStore. Their subjects become serialized PublishSubjects, and their transformers, zips and completables get the matching RxJava 2 names. Any callers that name the old short types in signatures probably need the same update, and that still needs a look across the project. The return types, such as Single<List<Tag>>, Single<CategoryGroups> and a Completable from removeItem, must line up with what those callers expect.

Tests should pin the javadoc contracts. An empty or failing cache falls back to the store, saves each fetched item through saveCache, and passes the same item on. A cache hit does not touch the store. getItemsByIds skips unknown ids and does not duplicate tags for repeated ids. removeItem with null completes without touching itemApi or itemStore. A matching hash fetches nothing, while a different hash fetches and re-caches. A fetch error still completes. searchItems matches case-insensitively under Locale.US, returns everything for an empty query, and throws for null.